The generated message classes in the ratings client, this BlurbList message among them, call the protobuf lite runtime through short, meaningless names such as aw, am, ax, l, t, z and methods called a, b, e, h and o. Nobody can tell what a call does without digging, and the code is tied to a runtime that exposes those names. I want these classes to use the ordinary public protobuf lite API, with the same wire behaviour, so they read like normal generated code and can be maintained.

Byte parsing should also declare the checked parse exception, so callers must handle malformed input.

Ratings$BlurbList is a GeneratedMessageLite subclass with a repeated blurbs field (field 1) and five optional fields (3, 4, 5, 6, 7). Their presence is tracked in bitField0. All of its work goes through opaque identifiers. Size computation is the override a(), serialization is a(CodedOutputStream), the dispatcher is a(MethodToInvoke, Object, Object), and the stream and registry types are l and t. The memoized size lives in a field called n and unknown fields in m. The shared empty list comes from ax.d(). The logic itself is fine. The problem is that none of it can be read or checked against the real library, and it only compiles against a runtime that exposes these names.

The fix is a direct mapping of each opaque name to the public lite API member that does the same job. The parser type becomes Parser, the list type becomes Internal.ProtobufList, and the empty list comes from emptyProtobufList(). o() becomes makeImmutable(), q() becomes toBuilder() and m() becomes getParserForType(). The overrides become getSerializedSize, writeTo and dynamicMethod. In the size code the b, e and h calls become computeMessageSize, computeStringSize, computeInt32Size and computeBoolSize. In writeTo they become writeMessage, writeString, writeInt32 and writeBool. In MERGE_FROM_STREAM, readTag, readString, readInt32, readBool and readMessage replace the l methods, and parseUnknownField replaces the bare a(tag, input). The visitor calls get their typed names, visitList, visitString, visitInt and visitBoolean. The check against ae.a becomes the identity check against MergeFromVisitor.INSTANCE, which is what decides whether bitField0 is OR-ed in. I could wrap the old names in small helpers, but that keeps the confusion in place. Using the library names directly is simpler and matches what normal generated code looks like.

There are a few details to watch. The old bool sizing h(6) takes only the field number, because a bool always costs one tag byte and one value byte. The public computeBoolSize also takes the value, so I pass this.flag; the result is the same size. The field n becomes memoizedSerializedSize, and it stays a write-once cache: getSerializedSize returns the cached value whenever it is not -1. The blurbs list still starts as the shared immutable empty list. The isModifiable check with mutableCopy still has to run before the first add, or the parser's add would fail on the shared immutable list. In the parse loop, the exceptions get setUnfinishedMessage(this) in place of writing the field a directly. Otherwise I leave the catch blocks as they are.

parseFrom(byte[]) now declares throws InvalidProtocolBufferException, because the public GeneratedMessageLite.parseFrom it delegates to is declared that way. That is a visible change for callers. Any code that calls parseFrom probably needs a try/catch or a throws clause added, so I have to search the project for call sites.

The sibling classes need the same treatment in the same pass: Ratings$UserProfile, Ratings$BlurbDetails, AdBatch, and probably the builder classes as well. AdBatch also has a float list, which moves to FloatList and emptyFloatList(). The OrBuilder interfaces and builders probably refer to the same opaque types, so they still need a look.

Tests should pin the wire behaviour. For a BlurbList with every optional field set and several blurbs, getSerializedSize must equal the length of the bytes writeTo produces. Parsing those bytes must give back equal field values and the presence bits. Merging two lists must append the blurbs and let set scalar fields from the other message override. Parsing malformed bytes must surface InvalidProtocolBufferException. The default instance must stay immutable after another instance has been parsed.